Fields that hold the fingerprint callback objects are still named `fingerprintHelper` in the settings screen, the logon activity and the logon-change activity. Their types are the various `...FingerprintCallback` classes, and a separate `FingerprintHelper` utility class also exists. The shared name invites confusion when reading or searching. Each field should be named for what it holds, with no change in behaviour.

In SettingsFragment the field `fingerprintHelper` is typed `SettingsFingerprintCallback`. It is created lazily when the user confirms the fingerprint dialog with BUTTON_POSITIVE, and again when a saved "FingerprintLoginFragment" is found on restore. Right beside it, the code calls static methods on the real `FingerprintHelper` class, such as `FingerprintHelper.isAvailable(null)`. Reading `fingerprintHelper.restoreDialog(...)` next to `FingerprintHelper.isAvailable(...)` suggests they are the same kind of thing, but they are not. I'll rename the field to `fingerprintCallback`. A pure rename is the smallest fix. Renaming the callback classes or the utility class would touch much more code for no gain.

It is a private field, so every use in this file has to change: the declaration, the lazy null check, the `startEnrollment` call, and the construct-and-`restoreDialog` pair. LogonActivity and MPLogonChangeActivity have the same pattern with `LoginFingerprintCallback` and `ActivityFingerprintCallback`, so I'll rename those fields in the same pass for consistency. I should still grep for any remaining `fingerprintHelper` references, including in comments. There is no behaviour to test beyond the code compiling. Existing fingerprint enrollment and restore flows should pass unchanged.